In the payment presenter, the value that identifies a trade is stored in local variables named `totalFee`. A nearby comment also says the payment note is sent "as totalFee". In fact it is the payment note, used as the trade number for QR-code and scan-code payments and for polling the result. The misleading name invites bugs where someone passes an amount. The names should say what the value is.

In `qrCodePay` and `scanCodePay`, the presenter reads `mManifestOpService.getPaymentNote()` into a local called `totalFee`. It reads the real amount separately, from `getDebtAmount()`, into `totalAmount`. Both then go to `MsSettleService.requestQrCodePay` or `requestScanCodePay`. The polling branch already reads the same payment note into `tradeNo` before calling `queryPayResult`. Its comment, though, claims the note was sent "as totalFee". So one value goes by two names, and one of them suggests money. Because a fee and an amount sit side by side in the same call, a reader could easily swap them or think the note is numeric.

The fix is a pure rename: `tradeNo` in both request methods, and a comment that says the note is sent as `tradeNo`. That matches the name the polling path already uses. I keep the argument order and the values passed to `MsSettleService` exactly as they are, so behaviour doesn't change. I would still check that the parameter names in `MsSettleService`'s request methods agree, since that is probably where the real contract lives. I'm making the same kind of naming cleanup in `CreditPayPresenter`, where a local holding `getOperationType()` was called `operationId`. No new test is needed beyond confirming that the QR-code and scan-code requests still receive the payment note and the debt amount in the same positions.